The work-order form receives the place picked on the map through its own event class. Other screens listen for the same kind of pick through several differently packaged location event types. The work-order screen should use the single shared location event the rest of the app is moving to. That way a pick from the shared location screen reliably reaches it, and there is one event definition to maintain.

FillWorkOrderActivity subscribes to LocationSelectedEvent in onGetMessage on the main thread. It ignores an event missing either coordinate and otherwise parses the text with Double.valueOf into storeLatitude and storeLongitude, overwriting the values filled from the store detail. The address is picked after navigating to "/module_mine/location". The trouble is that the event types are scattered. Other screens import LocationEvent from several different packages, so a publisher posting one type is probably not reaching subscribers that listen for another. Because EventBus delivers an event to subscribers of its class and its supertypes, this screen only sees a pick if the picker posts the class it subscribes to or a subclass of it. I am consolidating on app.common.event.LocationEvent, which exposes string getters for latitude, longitude, address, province, city and district.

Here I only swap the import, the subscriber parameter type and the two comments that name the event. The null checks and parsing stay as they are, since the shared class also returns the coordinates as String. Double.valueOf still throws on non-numeric text, and I am not changing that here. I still need to confirm that the location picker posts the new type. A test should post a LocationEvent with both coordinates and check that the address and coordinates update. It should also check that an event missing one coordinate leaves them unchanged.